The login flow's top-up result path breaks. The handler's kind 0 treats its value as a BankView, but the presenter now emits the fixed-deposit top-up result. The handler should accept that result and pass it to the view unchanged, so the result screen shows the deposit.

At present, kind 0 in LoginResultHandler casts its value to BankView and hands it to presenter.getView().showResult. The value comes from the chain that starts in LoginPresenter. That chain is being moved onto TopUpResult throughout: the presenter builds a TopUpResult, ResponseDispatcher case 21 casts its payload to it, and DataLoadTask case 26 fills it from the cached create-deposit response. If the handler still casts to BankView, kind 0 fails with a ClassCastException. Several unrelated BankView classes also exist (app.parcel, payresult, login.choose), so the name no longer says what this value is.

The fix is to cast to TopUpResult and update the comment on kind to match. Kinds 1, 3, 4 and the Throwable fallback stay as they are. I leave the local name bankView alone. I still need to check that the view's showResult accepts a TopUpResult and that this file resolves the type. A test should emit a TopUpResult through a kind 0 handler and confirm that showResult receives that same object without a cast error.